Painting a ScrollText whose text fits entirely in its visible area can fail with a division by zero in the scroll bar position calculation. Short texts such as a single word should paint normally. A fitting text has nowhere to scroll, so its bar should sit at the top of the track.

When the scroll bar is drawn, barY is found by scaling scrollOffset by track / range, where range is contentHeight minus visibleHeight. When the text is exactly as tall as the visible area, range is zero and the integer division throws. Depending on what content height a short text reports, range may even be negative, which would give a nonsensical offset. I still need to check which condition leads into this block. The worked example in the comment, 48 * 57 / 114, only covers the scrollable case.

The simplest fix is to guard the division: when range is not positive, use an offset of 0, so the bar sits at y + 1. Clamping range to a minimum of 1 would also avoid the crash, but a negative scrollOffset could then still push the bar off. The test should build a ScrollText with short text like "fits", paint it into a small image, and pass only if no exception is thrown.